In the meeting schedule list adapter, the four expandable detail rows (attendees, meeting number, meeting password, meeting link) are held in local variables named ll01 through ll04. Nothing in those names says which row is which. Anyone reading the expand logic has to look back at the findViewById calls to tell whether ll03 is the password row or the link row. I want these locals renamed so that each name states the row it controls. The goal is readability: the show/hide behavior and visibility rules must stay exactly as they are now.

The adapter looks up four LinearLayouts by id: meeting_ll_member, meeting_ll_no, meeting_ll_pwd and meeting_ll_link. It stores them as ll01 to ll04 and sets each one to GONE. Later it makes each row VISIBLE once that row has content. The member row shows when the built participant string is longer than one character. The number row shows when getMeetingNo is non-null, the password row when getMeetingPwd is non-null, and the link row when getMeetingLink is non-null. Those checks sit some distance from the lookups. A line like ll03.setVisibility(View.VISIBLE) gives no hint that it is about the password. That is easy to get wrong, for example by pairing the wrong row with the wrong data check.

The fix is a plain rename to names that mirror the id suffixes: llMember, llNo, llPwd and llLink. I'm matching the ids rather than inventing names like llAttendee or llPassword, so a reader can go from the variable to the layout resource without translating. This could also be done by moving the lookups into a ViewHolder-style class. That is a bigger structural change than this readability issue calls for, so I'll leave the structure alone. I won't touch the TextView names such as tvCallNo and tvCallCode, or the misspelled viewHodlder, in this pass either.

The variables are method locals, so nothing outside this method can refer to them. The rename has to reach every use, though: the four declarations with their GONE calls, and the four VISIBLE calls inside the expand branch. A missed use will fail to compile, so gaps cannot slip through silently. Behavior must not change. That includes the quirk that tvLink.setText runs even when linkUrl is null, and that a click handler is attached only for links containing "webex".

There is no new logic here to test. The compiler catches any missed use. A check that still makes sense is an adapter test that binds one MeetingBean with all four fields set and one with them null. It should confirm that each of the four rows is VISIBLE or GONE as before, which also makes sure no row got mapped to the wrong field.